The field renderer decides whether to output the "message" div for a field's data component by reading a flag that only holds for the duration of one encodeBegin. When that flag is stale or set by another render, data without an input can get a message div, or data with one can miss it. The message div should appear exactly when the data component is, or directly contains, an input.

Right now encodeData calls isUIInputExist(), which reads the isUIInputExist field. Per its own comment, getDataId resets and sets that field, and encodeData relies on both calls happening within the same encodeBegin. That ordering coupling is fragile. The renderer instance is probably shared across components, so any path where encodeData runs without a fresh getDataId call, or with a different data component, makes the decision depend on leftover state. I'd rather have encodeData compute the answer from the dataComponent it is already given.

So I'm adding a small helper. If the component has no children, it counts only when it is itself a UIInput. Otherwise it scans the direct children for a UIInput. This is presumably the same rule getDataId applies, but that still needs a check so the two don't drift. Nested grandchildren aren't searched, which keeps today's behaviour. I'm leaving the field alone, since getDataId still uses it, and I'm only rewording its comment. Tests should cover four cases: a lone UIInput gets the message div, a panel with an input child gets it, a panel with no input children does not, and the result stays correct when one renderer is reused across fields.